The constructor of FlagSelectingProvider takes parameters named jc3_1, jc3_2 and jc3_3. These names say nothing about what each one is, so it is easy to pass the sources in the wrong order. The parameters should have names that match the primary listener, the executor and the alternate listener sources they hold.

Right now the constructor takes three InstanceSource arguments, for PrimaryListener, Executor and AlternateListener. It stores them in primaryProvider, executorProvider and alternateProvider. The fields already say what they hold, but the parameter names are opaque. A reader has to follow each assignment to learn what jc3_2 means, and IDE hints and generated docs show nothing useful. I'm renaming the parameters to primary, executor and alternate so they match the fields. The same cleanup is happening in related factories, such as FutureProviderFactory, where obj and result get descriptive names.

This is only a rename. The parameter order, the types and the field assignments stay the same, so callers need no changes. The get logic above the constructor already uses locals called primary and executor, but those live in a separate method scope, so there is no shadowing problem. No new test is needed. A build and the existing tests for this provider should pass unchanged.